The request method in HttpRequester is hard to read because its local variables have meaningless names. The URL object is called `uRL`, the response text is held in `str`, and the caught exceptions are numbered `e2`, `e3`, `e6`, `e7` and `e8`. The error path also builds an exception into a temporary variable only to throw it on the next line. I want the method tidied so each name says what it holds, and so the code is easier to review and maintain. Its behaviour must not change: same status handling, same headers parsed, same exceptions thrown.

The method opens an HttpURLConnection from a URL object named `uRL` and sets a 10000 ms connect timeout and a 30000 ms read timeout. It reads the status code, retrying `getResponseCode()` once if the first call throws IOException. It collects the body into a StringBuffer and then copies it into a String named `str`. That string goes into the ResponseWrapper and into two warning messages: one for error codes and one for the 3xx range. Three headers are read and parsed, and a NumberFormatException there is only logged. Outside the 200 to 300 band, anything not in the 300 to 400 band triggers a switch on the code and then an ErrorResponseException.

Nothing here is broken. The problem is readability. `str` hides that it is the response content, and the numbered exception names suggest distinct meanings that do not exist. I'll rename `uRL` to `requestUrl` and `str` to `responseContent`. The second name matches the `responseWrapper.responseContent` field it is assigned to, which makes that assignment obviously correct.

Every catch variable can simply become `e`. Java permits this because each catch parameter's scope is limited to its own block. None of these catches is nested inside another catch that already declares `e`. The retry catch around `getResponseCode()` sits in the try body. The NumberFormatException catch is inside the header-parsing block. The finally block's `out.close()` catch is separate from the outer catches. The only collision risk is a local or parameter named `e` in the enclosing method scope, and the method signature is worth a glance before settling on this. I prefer uniform `e` to more descriptive per-catch names because each handler is a few lines and uses the exception only to rethrow, wrap or ignore it.

The ErrorResponseException construction becomes a direct `throw new ErrorResponseException(responseWrapper)`. The same object is thrown with the same wrapper, so nothing observable changes.

A rename can alter behaviour only if it shadows something. So I need to check every site that used `e7` or `e6` in the SocketTimeoutException and IOException handlers. The message checks against `STRINGS[20]` and `STRINGS[23]`, the rethrow of the original exception, and the NetworkException cause must all refer to that handler's own exception. The StringBuilder lines that append `str` need the new name too. Those builders are never used, because `Logger.warn()` takes no arguments, but I'll leave that as it is rather than widen the scope. The STRINGS indices stay untouched. No other file refers to these locals, so nothing else has to change.

Tests should confirm behaviour is identical. A 2xx response should produce a wrapper with the right code and the body as `responseContent`. A 4xx response should throw ErrorResponseException carrying that wrapper. A read timeout whose message matches `STRINGS[20]` should rethrow the original SocketTimeoutException. A generic IOException should become a NetworkException with the original as its cause, which pins down that the renamed variable still wraps the right exception.